Clear up a few small lint and readability warnings in the Android activity code. The API level check before setFrameRate uses a bare number, the music-volume getter stores its result in a temporary variable only to return it, and DeviceUtil calls getDefaultDisplay without using the result. None of this changes behaviour, but it adds noise and hurts readability.

In the frame-rate path, FunActivity checks Build.VERSION.SDK_INT == 30 before calling the two-argument mSurface.setFrameRate. The next branch already compares against Build.VERSION_CODES.S. Using Build.VERSION_CODES.R for the first check makes both branches read the same way and says which release is meant. R is 30, so the same devices take the same branch. The volume getter computes the ratio of getStreamVolume to getStreamMaxVolume for STREAM_MUSIC, puts it in a local, and returns it. Returning the expression directly is the usual inline-variable cleanup and keeps the float arithmetic exactly as it is, including the * 1.0f that keeps it from being integer division.

In DeviceUtil, windowManager.getDefaultDisplay() is called and its result is thrown away. That getter is deprecated, and nothing after it seems to depend on it, so I'm removing the call. I still need to check whether windowManager is now unused there. None of this should change results. An existing test of the volume value, or of which setFrameRate overload each SDK level gets, should still pass unchanged.